The bracket-stripping in HandleData is copy-pasted: StringToList and StringToList3 each trim the input and cut off the first and last character by hand, and StringToList then repeats the same slicing for the inner braces. The duplication makes the parsers harder to read and to fix consistently. I want the code tidied so the outer-wrapper stripping lives in one place, with parsing behaviour unchanged.

Right now StringToList trims its input, takes the substring between the first and last character and trims again. If that leaves something, it slices off one more character at each end before splitting on "}, {". StringToList3 opens with the same trim-substring-trim sequence. I'll pull this into a small private helper, inner, that trims, drops the first and last character, and trims the result. Both outer calls become one line each. The inner slice in StringToList also goes through inner before the split. A shared helper beats a regex strip of brackets because it keeps the exact "drop one char at each end" semantics the parsers rely on.

There is one small behavioural shift to note. The old inner slice in StringToList did not trim afterwards, and the helper does. Since body is already trimmed, the only new effect is trimming whitespace just inside the outer braces, e.g. "{ name=a }". That should be harmless for key/value parsing. Empty lists like "[]" or "[ ]" still return an empty list through the isEmpty check. Tests should cover the sample in the comment, an empty list, and StringToList3's "{A=0.00+2.50, B=0.00+2.50}" case, so the results stay the same.